ArticleFieldData, the Realm model for one node of an article's field tree, is annotated with types whose names are unclear (a_2, c_2). Its image chooser goes through a helper whose origin is also unclear. The parser that fills these models recognizes standard Gson annotations, so the JSON keys here may not map reliably. The getters and setters also touch fields directly, which may not reflect what a managed Realm object holds. I want this model to parse correctly, read and write correctly when Realm-managed, and build image choosers through the SDK's own image utility, matching its sibling models.

Today every persisted field of ArticleFieldData carries a pair of annotations, a_2 and c_2("key"), imported from t6. It is unclear what those types are. The key mapping they express, with "ad" for adData, "is_scrollable" for isScrollable and "web_data" for webData, is what the JSON payload needs. The JSON is read through the parser from BelsatroRealm.getGsonParser(), and BelsatroAppData.readAppData is moving to call fromJson on it with a JsonReader. So the field metadata should be Gson's own Expose and SerializedName, keeping every key string exactly as it is. This also lines up with BelsatroVideoData and BelsatroArticleData, which are getting the same treatment.

The accessors read and assign the Java fields directly, so getId returns id and setText assigns text. For an unmanaged instance that works. For an object Realm hands back from a query, the data lives in the database and the subclass Realm creates does its reads and writes through realmGet$ and realmSet$ methods. A getter that reads the field would see the default value instead, such as null or false. The field access needs to route through those methods. The class should implement the per-model proxy interface, com_belsatro_sdk_db_realm_model_article_ArticleFieldDataRealmProxyInterface, with plain field-backed implementations that a managed subclass can override. The public no-argument constructor, which Realm needs, should call realm$injectObjectContext when the instance is a RealmObjectProxy, as the sibling constructors do.

I could keep the direct field access and rely on whatever else rewrites it. But the sibling models are being made explicit, and mixing the two styles inside one SDK invites exactly the silent-null bug I am worried about. So every public getter and setter goes through the accessor pair. That includes getCustomData, which null-checks and then calls getJSON. It also includes getImageKey, which returns null when there is no image and otherwise defers to the image's own key. I will keep the public names as they are, including the getAd/setAd naming over the adData field, because callers depend on them.

For getImageChooser, both overloads call ImageLoader.imageChooser. I would rather go through BelsatroUtil.image().getImageChooser, passing this and optionally the BelsatroImageSize. I still need to confirm that the image utility exposes both overloads taking an ImageIdentifierInterface and behaves the same. Both methods stay final and keep their signatures.

Edge cases I care about: isScrollable is a primitive, so a missing "is_scrollable" key must still give false, both unmanaged and after a Realm round trip. getCustomData calls realmGet$customData twice. That is harmless, but on a managed object it does two reads, so the null check and the dereference must agree. The recursive fields list of ArticleFieldData has to keep working as a RealmList through the accessor. I also need to check that the proxy interface Realm produces for this class declares exactly these eighteen getter and setter pairs with matching types, such as BelsatroShareSettings for share and SlidesData for slide. Otherwise the @Override annotations will not compile.

A test should parse a JSON field tree with the SDK's Gson parser and assert the mapping. "ad" should arrive through getAd, nested "fields" should be populated, and "is_scrollable" should default to false when absent. It should then copy the tree into a Realm, query it back, and check that the managed object's getters return the stored values and that setters inside a transaction persist. Finally it should assert that getImageKey is null without an image and equals the image's key with one, and that both getImageChooser overloads return a chooser for this object.